When the log file option is given with no value and a single-dash option follows it, as in "--logfile -h", the launcher takes "-h" as the log file's name and the option is lost. An option that starts with "-" should never be read as the log file's value. The same invocation should then start exactly as a plain "-h" start does.

Both Log4JConfigurator variants read the argument after the log file option as its value if `!startsWith("-") || !startsWith("--")`. That condition is true for any argument that does not start with "--". So "--verbose" is rejected as the value, but "-h" is accepted and swallowed. The comment in one of the variants even gives "--logfile --verbose" as the only example. The intent is clearly "not an option at all", so the fix is to join the two negations with `&&`. The "--" check then becomes redundant, since "--" already starts with "-", but keeping it is harmless and keeps the change minimal in both places. I also update the comment to say "-" and to use "--logfile -h" as the example. With no value the result stays null, as the comment describes.

For the test, I want ConsoleLauncher.run with "--logfile", "-h" to return the same EXIT_INVALID_SIP code as the existing "-h" test. That shows "-h" still counts as an option. Each test now starts the Eclipse host, so I change the shutdown from `@AfterAll` to a per-test `@AfterEach`. Otherwise the second run would meet a host left running by the first.